Across the enum types in `com.cyneria.api.type`, Apollo's `EnumType` is imported under the opaque alias `z_2`. Declarations like `val type: z_2` hide what the companion's `type` actually is. Readers should see the real Apollo type name so these enums are easy to read and search.

Right now `PayoutAccountBusinessStructure` imports `com.apollographql.apollo3.api.EnumType` under the alias `z_2`. Its companion declares `val type: z_2 = z_2("PayoutAccountBusinessStructure")`. The alias adds nothing, since no other `EnumType` in the file needs disambiguating. It only makes the field's type unclear and defeats a search for `EnumType`. The fix is to drop the alias, import `EnumType` directly and write it out in the declaration and the constructor call. The value passed in stays the same string "PayoutAccountBusinessStructure", so the runtime value and the rest of the companion, including the `safeValueOf` logic described in the KDoc, are unaffected.

The same alias shows up in many sibling enums such as `TextEmphasis`, `BudgetType` and `SearchSource`. Those get the same rewrite so the package reads consistently. I keep each file's existing style, whether it uses an explicit type annotation, an inferred type or the named `name =` argument. Any remaining `z_2` references in other files probably still need a look before I finish. No behaviour changes, so compiling the package is the main check. A simple test could assert that `PayoutAccountBusinessStructure.type.name` equals "PayoutAccountBusinessStructure".